The call screen activity no longer matches the rest of the active-call module. The fragments and shared view model now use new names: the core component is reached a new way, the shared view model factory and call event types are renamed, and the fragment-replacement helpers have a new signature. Because of this, the activity does not build. It should compile against the current APIs and behave exactly as before: same fragments, same animations, same intents. Callers should build call intents directly on the activity's companion, and the background incoming-call intent should be named `incomingCallFromBackgroundIntent`.

Today `CallActivity` builds its dependencies through `CoreInjectHelper.getCoreComponent(this)` and `ActiveCallComponentImpl`. It casts `component.sharedCallFactoryProvider.instance` to `SharedCallViewModel.ViewModelFactory.AssistedFactory`, reads `callManager` and `appModuleNavigator` as properties, and collects `sharedCallViewModel.callEvents`. For each `CallEvent` case other than `Finish`, which calls `finish()`, it swaps a fragment into `call_fragment_container`, calling helpers that take the activity as their first argument. The neighbouring fragments are moving to `context.coreComponent`, `ActiveCallViewModelFactory2`, and `SharedCallViewModel.Factory.AssistedFactory`. Once they do, the activity's references point at names that no longer line up, so it needs the same migration.

The wiring changes in a few places. The component comes from `this.coreComponent` and `ActiveCallViewModelFactory2`. The shared factory is taken from `component.activeCallViewModel.instance` and cast to the new `Factory.AssistedFactory`. That accessor name is unclear for what is really the shared-call factory, so the cast is worth a second look. The core component exposes `getCallManager()` and `getAppModuleNavigator()`, and the null checks now come from dagger's `Preconditions.checkNotNullFromComponent`. The `R.id` and `R.anim` resources are imported under the existing aliases `ViewIds6` and `AnimIds`, so the call sites keep reading the same.

The event handling needs the most care, because the new event names do not map one to one by spelling. The old `ActiveCall` case, which carries number, name and action and opens `ActiveCallFragment`, becomes `SharedCallEvent.OpenOutgoingCall`. Its fields are now `phoneNumber` and `displayName`. The old `InitiatedCall` case, which opens the fragment with `INITIATED_CALL` and then shows the calls list, becomes `SharedCallEvent.ActiveCall`. The old `Finish` case becomes `SharedCallEvent.Unknown` and still calls `finish()`. The remaining cases change as follows: Transfer becomes `TransferCurrentCall`, PullRemote becomes `PullRemoteCall`, Statistics becomes `CallStatistics`, and ShowCallList becomes `CallsList`. `IncomingCall`, `AnsweredCall`, `NewCall` and `Participants` keep their names. I will check each branch against the view model's emissions, so that a renamed event does not land in the wrong fragment. The `moveToBackOnDestroy = false` assignments stay on the same branches as before.

The helpers `replaceFragment` and `replaceFragmentWithTransition` now act on the activity itself, so the explicit `this@CallActivity` argument goes away. `showFragmentWithTransition` is replaced by `replaceFragmentWithAnimation` and keeps the same `slide_in_right` and `slide_out_right` animations. Whether that helper adds or replaces the fragment, and whether it touches the back stack, still needs a look, because `NewCall` and `CallStatistics` relied on the old behaviour. `handleCallAction()` becomes `onCallAction()`, still inside `whenStateAtLeast(CREATED)`. `showCallsList` keeps its `skipTransition` split.

In the companion, I will flatten the `IntentBuilder` object so the intent functions live directly on the companion, and rename `incomingWakeCallIntent` to `incomingCallFromBackgroundIntent`. The extras and actions the functions put on the intent stay as they are. Every caller of `CallActivity.IntentBuilder.*` elsewhere, probably in notification or call-service code, has to be updated. A search is needed because those callers break at compile time otherwise. I considered keeping `IntentBuilder` as a forwarding shim, but the rest of the module is moving in one step, so a clean rename is simpler.

Tests should check that each `SharedCallEvent` puts the expected fragment class and arguments into `call_fragment_container`. In particular, `OpenOutgoingCall` should carry the number, name and action, and `ActiveCall` should produce `INITIATED_CALL` followed by the calls list. `Unknown` should finish the activity, and `moveToBackOnDestroy` should be cleared on the active, initiated and answered paths. For the intent functions, tests should check the component class and the action and second-call extras, including the renamed background variant.